The blur code in ImageCoverHelp builds its circular pixel stack through reflection (Array.newInstance with a separate dimensions array and a cast). This is hard to read and pulls in a reflection import for no reason. Allocate the stack plainly, with the same shape and no change in behaviour.

The blur routine needs a circular stack of div RGB triples. Right now it puts the dimensions {div, 3} into a local stackSize array, calls Array.newInstance(Integer.TYPE, stackSize), and casts the result to int[][]. That gives the same zero-filled div-by-3 int array that an ordinary new int[div][3] would. The reflective route adds a cast, a throwaway array and an import of java.lang.reflect.Array. It also hides the shape from readers and from static checks. Nothing requires the type or shape to be chosen at runtime, so reflection brings no benefit.

I will allocate the array directly, remove stackSize, and drop the Array import. I still need to check that nothing else in the file uses it. Behaviour stays identical: both forms give zero-initialised int rows of length 3 and fail the same way if div is negative. A test should blur a small bitmap at a fixed radius and check the output pixels match the ones produced before.